The story screen can only show a story in English. Readers who would rather read it in another language have no way to switch the text from that screen. There should be a translate control on the story screen. Tapping it should list the available languages, and picking one should replace the story's description with the translated text. A progress indicator should show while the translation is in progress.

The activity already uses the context-menu pattern for its other buttons. A click handler sets a tag on the view, registers it for a context menu and opens it. Then onCreateContextMenu reads v.getTag() and inflates either mnusavesstory or the default menu. onContextItemSelected dispatches on the selected item, and share is one of the branches. The cleanest way to add translation is to reuse that pattern rather than build a separate dialog. So I wire btnTranslate to tag itself "Translate" and open its context menu. onCreateContextMenu checks that tag first and inflates mnulanguage. onContextItemSelected gets a new branch for items in the grpLanguage group.

Each language item carries its language code as the condensed title. That lets a single branch handle every language, with no per-item ids. The branch shows a ProgressDialog and starts LanguageTranslateApi with strCurrentEnglishText, strCurrentSpeechText, source "en", the chosen code, the activity, the dialog and a "Story" marker. The result is expected back through ReplaceDescriptionText. I still need to confirm that the API dismisses the dialog on both success and failure, or the screen stays blocked. The menu resource and layout need btnTranslate, mnulanguage and grpLanguage, and every item needs a condensed title. Tests should check that tapping translate inflates the language menu and not the save menu. They should also check that choosing a language passes that item's code as the target and that the description gets replaced.